The push notification service still uses the old logging and future helpers, while the rest of the dialer codebase is moving to the unified logger and future-transform utilities. Bring this service in line: the same logger keyed by the same class-name path, and the same asynchronous token handling with failures logged. Mixed helper types make shared code harder to maintain.

Today PushNotificationService builds its static logger through LoggerFactory.getLogger, passing the class path string. When the new token flow runs, it submits a CallbackWrapper around the dispatcher to dispatcher.backgroundExecutor via Futures2.submitAsync, then hands the resulting future to component.getLogger().logOnFailure. The token callback therefore never waits. Other classes such as CallAudioImpl, WhisperCallScreenManager and VerifiedCallRegistrationWorker are converging on Logger5.forClassName and FutureTransforms.submitAsync. This file is one of the stragglers still on the older names, so it should follow the same pattern rather than keep a separate set of helpers.

The change is mechanical. I swap the imports, declare the logger as Logger5 built with forClassName on the identical path string, and call FutureTransforms.submitAsync with the same wrapper and executor. Behaviour should not change: work stays on the background executor and failures still surface only through logOnFailure. I should probably check that FutureTransforms.submitAsync accepts the same callable shape and executor type as the old Futures2 variant. A test should confirm that the future is still submitted to the background executor and that a failing dispatch is still logged.